The category chip adapter for the blog screen, along with a few neighbouring classes, carries misspelled or misleading names. CategorieAdapter holds its fragment as `blogfragmentKt`, BlogAdapter does the same, SignUpActivity has `notiicationSwitch`, and SearchDisciplineAdapter names its university data after disciplines. These names should say what they hold so readers stop tripping over them. Behaviour must stay exactly as it is.

In CategorieAdapter the fragment reference is a constructor property named `blogfragmentKt`. The "Kt" suffix is unclear and the casing is odd. In onBindViewHolder it is used twice: once to read `pklist` and decide whether the chip starts checked, and once inside the chip's checked-change listener to forward the toggle to `onCategorieCheckedChange`. I'm renaming it to `blogFragment` in the constructor and at both use sites. Nothing else moves: the null listener before restoring state, the background and text colour choice, and the position captured at bind time all stay as they are. BlogAdapter gets the same rename so the two adapters read alike.

Because `blogfragmentKt` is a public `val`, anything that accesses it by name outside the class would break. I still need to check callers in BlogFragment and elsewhere. Callers that construct the adapter positionally are unaffected, but named-argument calls would break too. This is a pure rename with no behaviour change, so the compiler is the main check. Beyond that, an existing test or a quick manual pass should confirm that tapping a chip still reloads the blog list and that a recycled chip shows the fragment's current selection.